In the session list, a row whose thumbnail file is not on the SD card yet shows no session name, no buttons and no click handling. A thumbnail that has not been downloaded should only leave the row without an image, and the rest of the row should still appear and work.

Right now the bind code builds `file_thumb` from the folder and `fileName_encrptd` and opens it directly with a `FileInputStream`. If the file is missing, the constructor throws `FileNotFoundException`, and control jumps to the outer catch. Everything after that in the row setup never runs: the name text, the buttons and the listeners. Since holders are recycled, the row can also keep the values from an earlier bind. A thumbnail that simply has not downloaded yet is an ordinary state, so it should not be handled as an error.

I'll check `file_thumb.exists()` first. When the file is absent, I pass a null bitmap to `holder.logo.setImageBitmap`. That clears the image the same way an undecodable file already does. I prefer this to wrapping the decode in its own try/catch because a missing file is expected and easy to test for. Other I/O failures still reach the outer catch. A test should bind a row with no thumbnail file and confirm that the name, the buttons and the click listeners are all set and the logo is empty.